Faces of a font collection are parsed into their own face record. The face-per-row settings screen, where each face gets a row and picking one imports it, works with a different face record. The collection should list its faces in the form the rows use, with family, style and index, so picking a row imports the matching face.

Right now FontFiles builds a FontFace for each face. It stores the face's position in `index`, name-table entry 1 in `family` (falling back to the collection name when that is missing), and entry 2 in `style`. FontOverrideManager.extractFace then searches the list by each face's own `index` field, not by its position, and builds the display label from family and style. I am switching the collection to FontSpec, whose `weight` holds the index, `defaultName` the family and `name` the style. The field names are unclear for that purpose, so the class comment has to say what each one holds. I am not keeping FontFace and mapping it onto FontSpec for the rows, because that keeps two parallel records in step for no gain.

The null-family fallback and the match-by-field lookup keep the same behaviour under the new names. Any other reader of FontFace, and the casts on the untyped faces list, probably still need a look. The test should confirm the second face of the collection reads "DejaVu Sans" for defaultName and "Bold" for name, and that importFace with index 1 still writes the override file.